The Robolectric test helper can only hand back a MainPage that is already created, started and resumed. Tests that need to change conditions before the activity starts, such as switching on live-testing companion mode, have nothing to hook into. Several new tests also need to check the six button labels in order, and each would repeat that code. I want the helper to offer an unstarted launcher activity and a shared way to read the button texts, so the start, companion, dictation and sharing tests stay short.

Right now `launch()` resolves the manifest's launch intent from the application context. It turns the component class name into an `Activity` subclass, calls `Robolectric.buildActivity(type, launcher).setup()`, and casts the result to `MainPage`. Building the activity and driving it through its lifecycle happen in one call, so a caller gets nothing between those two steps. I'll split it. A `launcher()` method returns the `ActivityController<? extends Activity>` for the launcher intent, before creation. `launch()` keeps its signature and becomes `launcher().setup().get()` cast to `MainPage`, so existing callers keep working. Returning the controller is better than adding flags to `launch()`, because tests can then run create, start and resume however they like. The companion test only needs to set the runtime's repl flag before calling `launch()`, and resets it in `@After`.

For the labels I'll add a static `buttonTexts(MainPage)`. It returns `Arrays.asList` of the `Text()` of Clear, WhatsApp, Share, HIndi, English and Gujarati, in that order, so tests can compare it against one expected list. The field really is named `HIndi`, so I must use that spelling. The start and companion tests both assert the list "Clear", "WhatsApp", "Share", "Hindi", "English", "Gujarati". That pins down both the order and that the designer text is set whether the screen is built normally or under the companion.